In the fuel list, star ratings sometimes show wrong stars: an item with a low or zero score can show pressed or ban stars that belong to another item. This happens after scrolling, because rows are reused. Each row should show only its own score. A score of 0 or below should show five empty stars.

The bind code in FuelAdapter reads typeBean.getScore() and clamps anything above 5 to 5. Then it sets the pressed image on every star below the one where the score ends. That star gets pressed if the score is whole, otherwise ban. A score of 0 or below sets no star at all. Stars above the score are probably also left alone. Because RecyclerView recycles holders, an ImageView keeps whatever image the previous item gave it, so stale pressed or ban stars leak into rows with lower scores.

I could add an explicit "else set normal" to every branch, but that spreads the reset across many conditions, and it is easy to miss one. Resetting all five stars (ivStar1 through ivStar5) to ic_score_normal before the score logic is simpler and covers every path, including scores at or below 0. I also update the comment to match. A test should bind a high score, rebind the same holder with 0 or 1.5, and check that the stars past the score show the normal image.